The application class and the logo-loading code disagree about the shared networking objects. AppController exposes an ImageLoader field named localStore and an ApiClient, while the logo code expects a request queue and an image loader under other names. The controller should hold a standard Volley RequestQueue and ImageLoader so that logo loading compiles and uses the library's cache and request batching.

AppController currently declares localStore, typed as app.imageloader.ImageLoader, and apiClient, typed as tasks.ApiClient. AppSettings, however, reads and lazily fills controller.requestQueue and controller.imageLoader. It creates the queue with DialogHelper.createRequestQueue and the loader with a BitmapCache. It then builds the "#W0#H0#S" cache key by hand and pokes into the loader's maps and in-flight batches through unclear single-letter members. I will make the controller's fields Volley's RequestQueue and com.android.volley.toolbox.ImageLoader, with exactly the names AppSettings already uses. The AppSettings side then collapses to loader.get(logoURL, listener, 0, 0, scaleType). Volley does the same work itself: it checks the memory cache, joins a pending request for the same key, or queues a new request. I keep the lazy null-check initialisation in AppSettings rather than building both objects in onCreate. While I am in onCreate, I cast the null in getSharedPreferences to String, probably so the call resolves to the String overload without ambiguity.

Dropping apiClient and localStore means every remaining reference elsewhere still needs a look. The main-thread check in AppSettings stays where it is. A test should pin down three cases. A second logo request while one is in flight must not queue a second network call. A cached logo must reach the callback at once. A call made off the main thread must still throw IllegalStateException.